In InteractionElement, and the other element wrappers like it, adding a stereotype to an element that appears on no diagram goes through a StereotypeTask built as if it were a UI action. For elements with no presentation, the stereotype should go straight onto the element's stereotype list, whether it is added by name or as a stereotype object.

Three InteractionElement methods each check for diagram presence. When a presentation exists, the change goes through StereotypeService.getInstance().execute with the listener, element, vh and changeManager. Otherwise the methods build a StereotypeTask and call actionPerformed(null). That pushes a plain model mutation through an action object with a null event just to reach the element's stereotypes. I want the no-presentation branch to act on the model directly. For the two name-based methods, it calls model.getStereotypeList().addByName(name, model.getContext()) so the name resolves in the element's context. For the type-based method, it calls model.getStereotypeList().add with the stereotype's underlying node. I leave the service branch alone, because that path handles diagram updates and change tracking.

The same direct call has to go into the sibling wrappers. Some use their own accessor: getStereotypes, getProject or getProjectContext. One edge case is the cast of type to ModelElement48. Any other implementation now throws ClassCastException, so callers must pass a ModelElement48. Another is getStereotypeList, which is used without a null check. Tests should check that an element with no presentation gets the stereotype added by name, resolved in the element's context, and added as a node. They should also check that elements with a presentation still go through StereotypeService.